Saved-state properties in view models built on TrackedViewModel are currently exposed as MutableStateFlow<Parcelable?>. Subclasses therefore have to cast whenever they read a concrete type such as SelectableItem, and nothing stops them writing a value of the wrong type. These flows should carry the concrete parcelable type end to end.

Right now savedParcelable accepts any Parcelable and returns a SavedStateDelegate that yields MutableStateFlow<Parcelable?>. restoreStateFlow only works on that same erased flow type. The delegate reads the value with savedStateHandle.get<Parcelable> and writes every emission back through a FlowCollector<Parcelable?>. Subclasses lose the type they declared, so every consumer casts. I'll make SavedStateDelegate generic in T : Parcelable and let savedParcelable infer T from defaultValue. restoreStateFlow becomes generic over T : Parcelable?, which lets it keep handling flows that legitimately hold null. The delegate's flow becomes non-null MutableStateFlow<T>, because it always starts from a non-null default.

One catch is that get<T> is unchecked. If a stored value has a different type under the same key, the failure surfaces later as a cast error rather than here. Keys are derived from the property, so this is probably acceptable. SelectableItem and NavViewModel lose their internal modifiers, probably because typed flows now expose SelectableItem through NavViewModel's protected API. Tests should confirm that a restored value keeps its concrete type, that the default is used when nothing is saved, and that emissions, including null in restoreStateFlow, are written back under the key.